The order-screen host interface is called OrderExecutionView, but the screens that implement it are the order details screens. The name misleads anyone reading the adapter delegates and presenters that cast their context to it. Rename it to match the order details screens, and keep all existing behaviour the same.

In this delegate, the click handler on the pending-actions row casts c() to OrderExecutionView and calls showLoading(). It relies on the host implementing that interface, and the comment warns that any other host throws ClassCastException. Nothing about that behaviour is wrong. Only the name is wrong: the interface is what the order details host exposes, so it should be called OrderDetailsView. I'm doing a straight rename rather than adding a wrapper or a typealias, so the codebase doesn't end up with two names for one thing.

The same rename has to reach every user of the interface. That includes the check-in presenter factories, the COD and back-payment delegates, and OrderInformationFragment. BaseOrderDetailsActivity becomes BaseOrderActivity at the same time. The comments that name the interface change along with it. The cast semantics stay exactly as they are. A test should confirm that clicking still calls showLoading() on the host, and that a non-implementing context still throws ClassCastException.